The clap button field in several view holders and activities is called feedLikeLinearLayout, but it holds a ClapFAB bound from a clap id, not a LinearLayout. There is even a comment warning readers about the mismatch. The misleading name makes the like/clap code harder to read and invites wrong assumptions. The field should carry a name that matches its real type, everywhere it is used.

In LikesViewHolder, TextActivity and FeedListAdapter's ViewHolder, a ClapFAB is bound to a field named feedLikeLinearLayout from R.id.clapFAB, R.id.clapFABb and R.id.clapFAB1. LikesViewHolder carries a Javadoc note explaining that the name is wrong. Callers such as LikesAdapter and TextActivity call setVisibility, setClapCount, setClapListener and setBackgroundColor on it, and those are ClapFAB methods. I could keep the name and leave the comment, but a name that needs a correction note is the actual problem. So I'm renaming the field to feedLikeClapFAB in each class and dropping the note.

Butter Knife's binding classes assign fields by name, so each _ViewBinding has to be updated in both bind and unbind. That includes the "field '…'" string inside the findRequiredViewAsType message, which otherwise would report a stale name when a view is missing. The view ids and types stay as they are. Every reference in LikesAdapter and TextActivity moves to the new name. Other files probably reference it too, such as FeedListAdapter's bind code and the isUserValid branch in TextActivity, and they still need a look. The compiler catches any I miss. No behaviour changes, so a clean build plus a quick check that the like rows and the text screen still inflate without a binding exception is enough.